In the waiting-queue screen, the matching requests reach the wrong server endpoints. The request that carries my call id, the mate's call id and the passenger's service option is sent to the extend-matching URL. The extend request, which carries only the passenger id as a PUT, is sent to the passenger-matching URL. Each call should reach the endpoint it belongs to, and each method's name should say what it does, so callers stop mixing them up. This also needs to line up with the project-wide move from ErrorLogger to Logger.

In WaitingQueueViewModel there are two matching methods. postExtendMatching takes myCallId, matchingCallId and a ServiceType. It builds a body with the mate call id and callOption, formats ApiUrls.extendMatchingUrl with the stored user id, and POSTs it. postPassengerMatching takes only the activity and callback. It builds a body with passengerId and PUTs it to ApiUrls.passengerMatchingUrl. The body each method builds and the URL it targets are crossed over. The mate-matching payload goes to the extend endpoint, and the bare passenger-id payload goes to the passenger-matching endpoint.

The bodies and HTTP verbs already describe the intent. The three-argument POST with mate information is the passenger-matching call. The PUT with just the passenger id is the extend call. So I keep each body and verb where it is and swap two things together: the method names, and the ApiUrls constant each method formats. I could instead keep the names and only swap the URLs. Then the extend method would be the one doing mate matching, and the confusion would stay. Once the names follow the payloads, each URL pairing follows from the name.

The two signatures differ, so every caller breaks at compile time unless it already calls a method whose new name has its argument list. That forces me to check each call site. I need to confirm that a screen which means "extend my wait" calls the two-argument method, and that a screen which picks a mate calls the long one. The import also moves from ErrorLogger to Logger, matching the rename in HomeActivity and AdditionalAgreementFragment. The logException calls keep the same arguments. Both catch blocks still pass "postExtendMatching" as the function name, so the entry from postPassengerMatching does not yet name the renamed method.

A test should pin down the pairing. Calling postPassengerMatching should POST to the formatted passengerMatchingUrl with mateCallId and callOption set to the option's name(). Calling postExtendMatching should PUT to the formatted extendMatchingUrl with passengerId equal to the stored user id. Both pass method code 30015 to ApiClient. The test should also check that an error or an unparsable reply still reaches the callback with the same codes as before.